The composable wrappers in app.ui.compose, FloatToggleContent among them, type their composer as the unclear app.sync.k_2. That leaves their signatures hard to read and ties them to an unexplained name. They should use a clearly named Composer type, with behaviour unchanged.

In FloatToggleContent, invoke casts composerArg to k_2 and reads the changed argument only to discard it. It then forwards the captured enabled flag, size and related values to cr0.f for variant 0 or to the other target. Nothing it does depends on k_2 beyond passing the composer along. The name k_2 says nothing about the role, and the sibling wrappers repeat the same cast. I am switching the type to runtime.Composer everywhere rather than adding a local alias or leaving the cast loose as Object. The cast then documents what the lambda receives. The import of app.sync.k_2 goes away, and r_2 stays because the mask helpers still come from it.

ToggleContent, ActionContent, LoadingIndicator, ProgressContent, RetryContent, ErrorMessage and CardContent need the same swap. CardContent also needs its q_2 downcast changed to ComposerImpl, since that cast feeds getSkipping and skipToGroupEnd. The forward targets such as cr0.f probably accept the new type as well, and that still needs a look. A test should check that each wrapper still forwards the captured values to the right target per variant. For CardContent it should check that the (changed & 81) == 16 skip path still triggers.